ObjectSelectCarpickupWorld still imports EntityFollower, GameContext, EntityAction, EntityCallback, EntityParamAction and ClickListener from packages that the reorganised engine no longer uses. Those types now live in consolidated packages, so this game world needs to reference them there again. Until it does, it will not compile alongside the other games that are already moved over.

Right now the world pulls EntityFollower from com.obmebex.gdx.entity.behavior. It takes GameContext, EntityAction, EntityCallback and EntityParamAction from engine.gdx.base.context and engine.gdx.base.function, and ClickListener from engine.gdx.base.input.listener. In the new layout EntityFollower sits in com.obmebex.gdx.entity.follow. The context and function types move under engine.framework.base, and ClickListener moves to engine.framework.base.input.touch. Other worlds and entities that change with this one point at the same locations, so I'm matching them rather than adding aliases or keeping the old packages around.

Only the imports need to change. The class body uses these types by simple name, so it should stay as is. MotionParams stays under engine.gdx.base.motion.param; I'm not moving it here, but it still needs a look to confirm that path is valid. I should also check that EntityComparators, the tween classes and the other imports still resolve. The real test is a clean compile of the module. Beyond that, a quick run of the car-pickup game should confirm that clicks and the follower behave the same.